Robolectric tests can start the app and reach screens under the "mine" tab, but they have no way to reach the special offers list (特惠) on the circle tab. That blocks end-to-end tests of offer items, for example opening an offer's goods poster and checking its QR code against the stub server. A test should be able to get that list from a started TabActivity only once real offers have loaded.

The test helper class already starts TabActivity and can reach sub-screens by tapping a tab view and then a button, waiting through Wait. The special offers list is different because it is not a separate activity. It lives inside nested fragments: the circle tab's fragment, tagged "3" in the support fragment manager, holds child fragments, and one of those hosts a SpecialOfferFragment. That page's RecyclerView (R.id.pager_item_rv) fills asynchronously from the server. I plan to tap rl_shoppingcart, wait until tv_specialOffer exists, then tap it. After that I poll until I find a SpecialOfferFragment that has a view and whose list has an adapter with at least one item. I walk two levels of child fragment managers rather than hard-coding a pager index, because the page order or the adapter may vary.

Edge cases: the tab may not have inflated tv_specialOffer right after the tap, and the fragment's view can still be null, so both need guarding. An empty adapter means the data is not there yet, and returning it would make assertions flaky. The lambda needs an effectively-final holder, so I use a one-element array. A test using this should assert on real offer rows, probably together with the poster QR decode the product helpers now provide. Images then load through the redirected OkHttp clients, which reach the stub server.